Related-word suggestions in the keyword search screen break when the typed keyword contains characters such as &, #, ?, = or spaces. The keyword should reach the server intact, without breaking the query string, so suggestions match exactly what the user typed.

Right now requestRelativeWords builds params by gluing "?content=", the raw keyword, and "&dataSourceType=2" together, then hands that string to configWordVm.getRelativeWord. If the keyword contains an ampersand, the server sees a truncated content value plus a stray parameter. A hash can cut the query off, and a space or non-ASCII text may be rejected or mangled, depending on how getRelativeWord turns params into a URL. That last part still needs a look to confirm it does no encoding of its own, because encoding twice would be just as wrong.

The smallest fix is to percent-encode only the keyword value with android.net.Uri.encode. I prefer that over switching to a Uri.Builder or changing how the view model assembles requests, since getRelativeWord's string-parameter contract stays untouched. Uri.encode also writes spaces as %20 rather than +, which any server should decode. Note that relativeWordsAdapter still gets the raw keyword for highlighting, which is correct. A test should check that keywords like "a&b", "c#", "x y" and Chinese text produce params with content correctly escaped and dataSourceType=2 still present exactly once.